The calendar event filter has no way to carry which chains the user has selected, so chain selection cannot travel with the rest of the filter or count toward it. The filter should hold that selection in memory without changing what is saved to the database.

CalendarEventFilter is a Room entity. Its constructor properties, such as times and virtualFilterType (stored in the column "virtualType"), map to columns. If I add a chain list as another constructor parameter, Room would need a new column, a type converter for the list, and a schema migration. But the selection is only meant to live while the user is choosing, and the note I am writing says it is not stored. So I am adding it as a property in the class body, marked @Ignore, with an empty default. Room then leaves it out of the table and builds entities through the existing constructor.

The element type is Any. It is broad, and it is unclear which chain type callers will put in it. Room could not convert that type anyway, so @Ignore is needed. One edge case follows from this: a filter read back from the database always has an empty list, so callers must not expect the selection to survive a reload. Whatever counts active filters probably has to count a non-empty chain list, and that still needs a look. A test should check that the entity still saves and loads with an unchanged schema, that the list comes back empty after a reload, and that a selected chain counts as an active filter.